The main-thread handler drains its queued runnables and waitable tasks, but each drain loop takes items from the queue without holding the queue's lock, and only falls back to the lock when the queue looks empty. Under concurrent posting this can probably lose, duplicate or corrupt work, or leave a waiter blocked. Every queued item should run exactly once, reliably.

Today both drain loops, for `runnables` and for `tasks`, first call `poll()` with no lock. Only when that returns null do they enter `synchronized` on the queue, poll again, and clear `runnableScheduled` or `taskScheduled` before breaking. The empty-case recheck is correct, but the fast path reads the queue while producers are probably offering to it under that same lock. If the queue is not a concurrent collection, that unlocked `poll()` is a data race. It can see a half-updated structure or miss an item. I still need to check the queue types and the offer side to confirm they always lock on the queue.

The simplest sound fix is to do every poll inside `synchronized`, and to clear the flag in the same block when the queue is empty. The lock is held only for the poll. `run()` and `runAndNotify()` stay outside it, so producers are not blocked while work executes, and the `uptimeMillis` time budget keeps working as before. I'm not switching to a concurrent queue, because the flag handoff needs the lock anyway. A test should post runnables and waitable tasks from many threads and assert that each one runs exactly once and that every waiter wakes.